The payment webview needs two fixes. When the page hits a certificate error, the dialog offers a "continue" choice that loads the page anyway. Instead, the page should never load in that case. Closing the dialog with the back button should also end the load rather than leave it pending. Separately, the payment gateway URL breaks when an owner name, order number, area code or government number contains spaces, Arabic text, "&" or similar characters. Those values must reach the gateway intact.

In onReceivedSslError the code builds an AlertDialog with the error message. The positive "continue" button calls handler.proceed(), and the negative "cancel" button calls handler.cancel(). No cancel listener is set. If the user dismisses the dialog by pressing back or tapping outside, the SslErrorHandler probably gets neither call, and the WebView stays stuck. I am changing the positive button to "ok" and making it call handler.cancel(), so no path proceeds. I am also adding an OnCancelListener that cancels, so every way of closing the dialog produces a decision. The error message itself stays as it is.

The URL builder concatenates areaCode, govNum, ownerName and orderNo straight into the query string. A name with a space, "&", "=" or non-ASCII characters either splits the query or reaches the gateway garbled. I will wrap each of those four free-text values in Uri.encode. That is simpler than rebuilding the whole URL with a Uri.Builder, and it leaves the existing base URL and parameter order alone. totalFees, appTypeInt, trxTypeId and landUsageIdInt are probably numeric, and getLang() is probably a short code, so they stay unencoded. The null checks on areaCode and govNum are unchanged, so those parameters are still left out when absent.

A test should build the URL with an owner name containing a space, "&" and Arabic letters, and assert that the query decodes back to exactly that name with no extra parameters. It should also check that an SSL error never leads to proceed(), whichever way the dialog is closed.